The onboarding screen needs a military branch section. When a pilot picks the military sector, they should be asked which branch they belong to, alongside the existing sector and group choices. That section has to recompose correctly like the other onboarding sections. Without it, military users cannot finish setting up a profile that matches their service.

Class y7 is a Function2 restart lambda. It switches on `kind`: 14 re-runs CommonUi.RadioList and 15 re-runs CommonUi.AirfieldHeaderCard, each with the four captured arguments a–d plus the composer and updated flags. AppUiUtils.MilitaryBranchSection takes an OperationalGroup, a selected MilitaryBranch and two ns1 callbacks, which is the same four-argument shape. So I am giving it a slot here, as kind 21, instead of writing a separate class. Sibling sections such as OperationalGroupSection are being slotted into merged lambdas in the same way. I also update the class comment so the kind list stays accurate.

The casts must match the section's parameter order exactly. A mismatch would only show up as a ClassCastException when the section restarts. Whoever creates the restart scope for MilitaryBranchSection probably has to construct y7 with kind 21. That call site still needs a check. A test should force a recomposition of the military branch section and confirm the same group, branch and callbacks come back. It should also confirm that kinds 14 and 15 still dispatch as before.